The apartment registration screen is hard to read and maintain because it refers to framework pieces through opaque short names. Its nullness annotations are written as `@f0_2` from an `h` package. Router calls appear as `N()` and `M()`. The schedulers for the delayed success sheet come from `fw.b_2.d()` and `uv.a_2.c()`. Nobody reviewing the screen can tell what these do without looking them up. I want the controller to use the standard, recognisable AndroidX annotation, Conductor router and RxJava scheduler names, with no change in behaviour. The other controllers being cleaned up the same way should read consistently with it.

Today `RegisterApartmentController` marks `onCreateView`, its parameters and `createPresenter` with `@f0_2`. The neighbouring controllers in this cleanup treat `h.f0_2` as `androidx.annotation.NonNull` and `h.h0_2` as `Nullable`, so I use `@NonNull` here and import it from AndroidX. The navigation icon and the success sheet's `onDismissed` both call `getRouter().N()`. `onCancelClick` calls `getRouter().M()` twice, and its comment says it also closes the screen beneath this one. That fits `N` being `popToRoot` and `M` being `popCurrentController`. I still want to confirm both against the Conductor `Router` API before relying on it. The success path delays an `Observable.just(Boolean.TRUE)` by 1000 ms, with `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`. The sibling `SmsFailureController` swaps `fw.b_2` for `io.reactivex.schedulers.Schedulers`, which makes `d()` the io scheduler. The sheet then touches views in `onDelayedSuccess`, so `uv.a_2.c()` is very likely `AndroidSchedulers.mainThread()`.

I am making the smallest readable change: swap each name for its library equivalent and keep the structure. That means the double pop on cancel stays as two calls, and the 1000 ms delay is untouched. For the schedulers I write fully qualified `io.reactivex...` names inline rather than adding imports. This avoids any clash with names already imported in the file, and I can tidy the imports later. I keep the call order and the `doOnNext`/`subscribe()` shape exactly as they are, so threading and timing do not shift.

Getting a mapping wrong would quietly change navigation or threading. So a test should confirm a few things. The navigation click and the sheet dismiss both return the router to the root. Cancel removes exactly two controllers from the backstack. The success sheet appears only after the 1000 ms delay and runs on the main thread. The annotation swap only needs the module to compile and lint cleanly. The other controllers in this pass get the same treatment, including `CompositeDisposable` in place of `wv.b_2` and the EventBus method names.